The recognizer tests only cover a word whose dictionary exists. Nothing checks what happens when the app asks the recognizer to listen for a word that has no dictionary among the copied resource files. In that case the learner should get a clear error broadcast, not a hang or an empty "result" that looks like silence. Please add coverage that a dictionary-less word (for example "animals_unicorn") ends in the recognizer's error broadcast. Keep the existing dog-word behaviour intact.

Today the single recognizer test does all its own setup inline. It builds an IntentFilter for m_RECOGNIZER_BROADCAST, m_RECOGNIZER_ERROR and m_MIC_AMP_BROADCAST and registers a LocalBroadcastManager receiver that appends every intent to `received`. It then copies resource files, creates a RecognizerTask for "en"/"animals_dog" and starts it on a thread. A second test needs exactly that receiver. Copying the block into it would duplicate code and invite the two copies to drift apart.

I'll move the receiver registration into a @Before method so every test gets it. The order matters here. The receiver has to be live before any test starts its task thread. A missing dictionary could make the task fail almost at once, and an error broadcast sent before registration would be lost, leaving listen to time out. Setup runs before the test body, so that ordering is guaranteed. The resource copy and the task construction stay in each test, because the word differs per test. I still need to look at the existing @After to see whether it tears down the receiver or the task. I also need to check whether `received` is reset per test instance. It probably is, since JUnit builds a fresh instance each time.

The new test copies resources, starts a task for "animals_unicorn" and asserts that the intent returned by listen has the m_RECOGNIZER_ERROR action. I also need to confirm that RecognizerTask broadcasts that error when it cannot load a word's dictionary. If it doesn't, that path has to be handled so the test pins down real behaviour. The dog test's assertions stay as they are.